CircleImageView lives in the widget package, but nothing checks that it can be built the way layout XML builds it, by class name through the inflater with an attribute set. If its constructors or attribute handling break, screens that declare it in a layout would fail at inflation. A guard for this is wanted.

LibraryTest already exercises widgets such as RealWaveFormView under Robolectric, with a shared host exposing the application. Nothing covers CircleImageView, and the failure that matters is at inflation time: the inflater reflects on the two-argument constructor taking a Context and an AttributeSet. If that constructor is missing, or it reads styled attributes in a way that throws when they are absent, every layout using the view breaks. I want a test that goes through the same path rather than calling a constructor directly, because a direct call would bypass the reflection lookup that real layouts depend on.

I'll call LayoutInflater.from(host.app).createView with the fully qualified class name, a null prefix, and an empty attribute set from Robolectric.buildAttributeSet(). The empty set covers defaults being applied when no custom attributes are given. The assertion only pins that the result is a CircleImageView and that nothing throws. That needs imports for LayoutInflater, CircleImageView and Robolectric.